The returns payment screen's remark fields register a touch listener on each row's EditText. It only records the last-touched row position in a shared field, and as far as this class shows, nothing reads that field. This is dead state that makes the row binding harder to follow and needs a lint suppression. Remove it so the remark field keeps working as it does now.

In the adapter's row binding, et_mark gets an OnTouchListener. On ACTION_UP it copies the bound position into index, a private field that is initialised to -1 and shared by all rows. Then it returns false, so the EditText still handles the touch and takes focus itself. In this class index is only ever written, never read. The listener therefore changes no behaviour. Its only costs are the @SuppressLint("ClickableViewAccessibility") annotation and the MotionEvent and SuppressLint imports. The same pattern, with the same write-only index, sits on et_num_support in ReturnsListAdapter, so I'm clearing both together.

I'll drop the touch listener, the field, and the two imports, and leave the OnFocusChangeListener on et_mark alone. I still need to confirm that the focus listener doesn't use index, since the parts of it I've checked don't. Some code could reach index from outside, for example an inner class elsewhere in the activity. The compiler will catch that once the field is gone. A test or manual check should confirm that tapping a remark field still focuses it and brings up the keyboard. It should also confirm that text typed into one row still lands in that row's model after scrolling.